The HTTP helper class that turns a POST into a reactive stream still hands back the project's own ApiObservable wrapper. Disposed-emitter outcomes also go through RxErrorHandlers. The transformers it composes with, such as the JSON array and JSON string parsers, and the ApiRequester/EmitterCallback path are moving to plain RxJava 2 types. So these helpers should return standard io.reactivex.Observable, and they should report late results and errors through RxJava's global error hook. Callers then get one consistent type across the networking layer, and undeliverable errors end up where RxJava users expect them.

Right now HttpObservable.post builds an ApiObservable through ApiObservable.create. Inside the create block it calls ApiRequestHelper.INSTANCE.requestJson with a ResponseCallback. On success it emits the result string and completes. On failure it calls emitter.onError. Either way, if the emitter has already been disposed, it passes the outcome to RxErrorHandlers.reportError instead. For a late success that outcome is a new Throwable reading "observable is disposed " plus the result. The four public helpers (postObjectObservable, postNormalObservable, postStringObservable, postArrayObservable) only call post and compose an FRxCompose transformer onto it. Their return types are all ApiObservable.

The reason for the change is that the transformers are becoming RxJava ObservableTransformer implementations. Their apply now takes an Observable<String> and returns an ObservableSource. EmitterCallback already routes through RxJavaPlugins.onError, and ApiRequester.createObservable returns Observable<String>. If post keeps returning ApiObservable, compose will probably no longer line up with those transformers. The signatures would then disagree with the rest of the layer. So post should use Observable.create, every helper should declare Observable, and the disposed branches should call RxJavaPlugins.onError. That keeps them matching EmitterCallback, which does the same thing in the same situation.

I could leave ApiObservable in place as a thin subclass or adapter and wrap at the boundary. That would keep two parallel types alive with no gain. The other callers and transformers are switching outright, so I'll do a direct type swap. The emit-once-then-complete behaviour and the disposed checks stay as they are. Only the sink for undeliverable outcomes changes. One thing to keep in mind: RxJavaPlugins.onError with no handler installed prints the error and hands it to the thread's uncaught-exception handler. I need to check whether the app installs an error handler, because a late response after disposal could otherwise crash. Any callers that declared ApiObservable variables, and FRxCompose's factory return types, also need a look so they compile against ObservableTransformer.

Tests should pin down four things. A successful request emits exactly one string and then completes. A failure reaches the subscriber's onError. A callback that fires after disposal does not reach the subscriber, and it goes to an RxJavaPlugins error handler set up in the test. Finally, each helper's composed transformer still produces the expected Result shape.